The tab-title code for claim records and consultant services reads a field named `position` that actually holds how many items a status has, not a tab index. The numbers shown on the tabs are correct, but the name misleads anyone changing this code. Rename it so the name says what the value is, and leave tab titles as they are.

In `updateTabTitles`, for each pager fragment whose `claimRecordType` matches the item, I set the tab text to the type's title string. If `position` is 0 the title stays bare; otherwise `(position)` is appended. The same logic lives in `DorraToActivity` for `DorraToTypeItem`. Both item classes call the field `position`, and so do the KDoc and inline comments. The value is a count, so anyone reading the code could mistake it for a tab index, especially since the loop also uses `index`.

I am renaming the field to `count` in both `ClaimRecordTypeItem` and `DorraToTypeItem`, and updating the uses and comments in both activities. Behaviour does not change: 0 still gives the plain title and 3 still gives "X(3)". Every place that builds or assigns these items, probably the fragments or view models that post them, also needs a look, because any named argument or `.position` access will stop compiling. A test should check that a count of 0 gives the bare title and a non-zero count gives the number in parentheses.